The Tools screen doesn't fit the typed base-fragment contract that Home and ImageOperate are moving to. It extends the base fragment without type arguments and supplies its view model through a separate factory override that returns an untyped BaseViewModel. Bring ToolsFragment in line so it states its binding and view-model types and exposes its view model the same way the other screens do. Callers then get typed access without casts.

Today ToolsFragment extends MYBaseFragment with no type arguments. It holds a private Koin-injected ToolsViewModel and hands that to the base through createViewModel(), which returns BaseViewModel. The base is being made generic over the binding and view-model types, and it now exposes the view model as an overridable typed property rather than a factory method or getViewModel(). HomeFragment and ImageOperateActivity follow that shape. So this fragment has to declare MYBaseFragment<FragmentToolsBinding, ToolsViewModel> and turn its delegate into override val viewModel: ToolsViewModel by viewModel().

Using the delegate directly as the override is the simplest option. There's no separate backing field and getter as in HomeFragment. Once that is in place, the createViewModel() override and the BaseViewModel import are dead and should go. Anything in this fragment that calls getBinding with a type argument should probably drop it, as HomeFragment's calls do. That still needs a look. A test should check that the Tools screen still opens and that its select actions still reach ImageOperateActivity, with the view model the fragment uses coming from the Koin injection.